The visit list has robustness problems after network errors and with sparse data. Tapping retry in the tips view after a failed load seems to fetch the lookup lists twice, so the customer picker shows duplicate options. A reload whose next page fails can leave the loading footer stuck open. Rows that come back without an area may crash the list. All three cases should behave cleanly.

In VistiActivity the retry row in the tips view ("网络异常") starts the load chain again. I suspect it repeats the lookup step, because the retry path and the normal path both add into the lookup collections. The data then passed to the visit editor as the "unit" extra would hold each entry twice. A second problem is that the list's load-more callback probably treats a failed next page as still pending, so the footer keeps spinning. The third is that binding a row probably reads the area without a null check, which breaks on records that have no area. The fix should go in the activity and adapter, not in the data: the lookups should load exactly once per retry, a failed page should close the footer while keeping the rows already loaded, and a missing area should show as blank. The same footer and sparse-row fixes apply to the customer and message lists, so they need matching tests.

For the tests, I fail "salesVisitList" on the first load, clear the failure, and tap retry. Then I open a row and check that the "unit" extra has 3 entries, not a doubled count. After returning RESULT_OK, the reload fails the next page, and the list should settle at 8 children, meaning the rows with the footer closed. A further test answers with a record that has no area and checks that it shows both for user "1" with role 1 and for user "3" with role 5, since those roles use different list formats.